The shared data-binding list adapter is stricter than the code that uses it. Screens in the room and gift features read and replace the adapter's list directly through a `data` property, for example to check whether the last tab is selected, and expect the view to refresh when they assign it. They also pass the context, the item layout and the per-item bind callback under several different argument names. Today that property is private and only the exact constructor names compile, so these screens do not build. The adapter should accept these calling styles without changing what existing callers get.

Today CYAdapter takes `context`, `itemLayoutID`, `nullLayoutID`, `onItemByHolder` and `onItem` as private constructor properties. Its list lives in a private `data` field. Callers reach it only through `getData()`, which casts it to a read-only `List<T>`, and `setData()`, which casts the argument to `MutableList`, stores it and calls `notifyDataSetChanged()`. Callers that write `adapter.data` or `adapter.data = list`, or that name arguments `mContext`, `layoutId`, `res`, `bindItem`, `convert` and so on, fail to compile. The helpers in the util file are getting the same treatment, with alias parameters and free-function forms, so I follow that pattern here.

For the constructor I turn `context`, `itemLayoutID` and `onItem` into plain parameters and add the alias names as optional parameters. Each one then resolves to a private property of the same name. The context is `context ?: mContext`. The layout is the first nonzero value among `itemLayoutID`, `layoutId`, `res` and `mRes`, or 0 if all are zero. The callback is the first non-null alias, and the trailing `onItem` lambda comes last because it always has a default. This keeps the rest of the class untouched, since it still reads `context`, `itemLayoutID` and `onItem`. One edge case matters: if a caller passes both an alias callback and a trailing lambda, the alias wins. I should also check that no existing call relies on `itemLayoutID` being 0 while another layout argument is set.

For `data` I make it a public `var` whose setter assigns the field and calls `notifyDataSetChanged()`. Kotlin would generate `getData()` and `setData(MutableList)` for the property. On the JVM these clash with the existing `getData()` and with `setData(List)`, because both setters erase to the same `java.util.List` signature. So I rename the property's accessors with `@JvmName("dataList")`. I widen `getData()` to return `MutableList<T>` and drop its cast; it hands back the same instance. `setData()` now assigns through the property, so it drops its own notify call, which would otherwise fire twice.

A test should check four things. Passing only `layoutId` or `mContext` gives the same inflation as the original names. An alias callback takes precedence over the trailing lambda. Assigning `data` and calling `setData()` each notify exactly once. `getData()` returns the very list that was set.